Singleton access is moving from the `getInstance()` accessor to an `instance` accessor across the project. The stay-reward claim in `RoomView.claimStayReward` still calls `getInstance()` on `MetaDataController` and `MainApplication`. It should use the new accessor, with claim behaviour staying exactly the same.

Right now `claimStayReward` calls `MetaDataController.getInstance().serverTime()` twice to check the event window. It returns early when `expiredTime <= serverTime` or when `beginTime > serverTime`, so the window is half-open. On return code 32014 it calls `MainApplication.getInstance().tryUpdateMetaData()` and shows no toast. I'm only switching these three call sites to `instance()`. The comparisons, the early return, the prefs write and the toast branch all stay as they are. This is a rename, so the claim logic must not move.

Other call sites are being converted at the same time, and they don't all look alike. Some use `instance` as a property and some call `instance()`. I still need to check how `MetaDataController` and `MainApplication` declare the accessor, and make sure the form I use here matches. The remaining files need converting too. A test should pin the window bounds: an expiry equal to server time is rejected and a begin time equal to it passes. It should also check that code 32014 still triggers a metadata refresh without a toast.